Opening the hub health screen can crash while its dependencies are still being wired up. When the linker has not yet resolved one of the services the hub health view model needs, the injection step fails hard instead of waiting for the binding to become available. The same problem appears in the other view-model injection adapters. The wanted outcome is that an unresolved dependency at attach time is tolerated: the adapter should simply not finish attaching yet, without throwing, so that injection can complete normally once everything is resolved.

Today `attach` in the hub health adapter asks the linker for each dependency in turn: the health service, bookmarking service, hub settings service, firmware update service, resources, scheduler factory, nav event bus, and finally the `members/` binding for `ReactiveViewModel`. Each result is cast straight to a non-null `Binding<T>`. In Kotlin, casting a null reference to a non-null type throws. So if `requestBinding` hands back null for any key, `attach` blows up at that line rather than returning.

My understanding is that the linker probably returns null when a requested binding is not yet linked, queues it, and expects `attach` to be called again later. I still need to confirm that against the linker's implementation. If that is how it works, a null is a normal, transient answer meaning "not yet", not an error. The crash comes from the hard cast treating that answer as impossible.

The smallest fix that fits the existing shape is to cast to the nullable `Binding<T>?` and, on null, return from `attach` immediately. The fields keep their non-null types, so `get`, `injectMembers` and `getDependencies` need no null checks. The code itself suggests another option: make every field nullable and keep requesting the remaining keys after a miss, so all missing bindings are queued in one pass. That would spread `?` and `!!` through the rest of the adapter and weaken the guarantee that a fully attached adapter has every field set. The early return keeps that guarantee. Its cost is that each pass probably only reaches the first unresolved key. Because this is start-up wiring, I accept that.

Edge cases: when `attach` bails out partway, the fields before the miss are assigned and the rest are not. That is only acceptable if nothing reads those fields before a later `attach` succeeds. The fields are probably `lateinit`, so a premature read would raise an uninitialised-property error instead of the current cast failure. I need to check that the linker only calls `get`/`injectMembers` on adapters that attached fully. Assignments on a retry simply overwrite earlier ones, so running `attach` more than once is harmless. The supertype request keeps its extra `false, true` flags. Only its cast changes.

The same hard cast appears in the sibling adapters: `RideDiagnosticsViewModel`, `HubSettingsViewModel`, `RearLightDetailViewModel`, `ComponentsSettingViewModel` and probably others. They should all get the identical treatment so the behaviour is uniform. In the multi-line call style some adapters use, only the trailing cast changes. The key strings stay exactly as they are, since the comments warn that lookups depend on them matching the bound types' full names.

A test should give `attach` a linker stub that returns null for one chosen key, for example the firmware update service. It should assert that `attach` returns without throwing and that no key after that one is requested. A second call with the stub now returning bindings for every key should leave all eight fields assigned. `getDependencies` should then report them. A further case should return null for the `members/` supertype key alone, to show that the last request is also guarded.